The theme color getters have bare names such as "primary" or "background dark", which do not say they return colors. Code that needs a color for a specific job also has to work out which palette entry fits: icons on the window background, image buttons, folder icons, positive and negative dialog buttons, card backgrounds, editor text and literals, and the three slices of the disk usage chart. Different screens pick different entries, so they drift apart when the scheme changes. I want clearly named color accessors and one agreed answer for each of these roles, so every screen follows the current scheme the same way.

Right now ThemeColors exposes the twelve palette values through static getters named after the entry alone: getPrimary, getPrimaryDark, getAccentLight, getBackgroundDarkDarker, and so on. Each returns a field of the singleton instance. Beside them are getMenuItemIcon and getSubMenuIcon, and context-based helpers such as getTextColorPrimary and getBackgroundColorLight. Nothing in the class says which of these a folder icon, a dialog button or a chart slice should use. Callers choose on their own, and that is how screens fall out of step.

I am adding role-based accessors on top of the palette. I want each one to be a one-line delegation to an existing getter, not a new stored field, so that a scheme change reaches every role with no extra state. Icons on the window background follow the sub-menu icon color, which follows the base theme. Toolbar icons keep using getMenuItemIcon. Image buttons share the icon color. Folders use primary, matching how the file icons draw them. The positive button uses accent, and the negative button uses the foreground, meaning the primary text color. Cards use the lighter background. Editor text uses primary dark and literals use accent dark. For the disk chart, the file's share is accent, free space is primary and other files are primary dark. Anything that needs a Context takes one, because its source does.

To keep the names consistent with these role accessors, I am renaming the palette getters to end in "Color". I rename them outright instead of keeping the old names as deprecated aliases. That way the compiler lists every caller that still uses an old name and nothing is left half migrated. ColorScheme.isCurrent has to switch to the new names for both the accent/primary checks and the dark and light background branches. The new ColorMapper and ThemedResources are written against the new names from the start. Other callers in the project probably use the old getters too, and each one still needs a look and an update.

The edge cases are about dependencies between accessors. getImageButtonColor goes through getIconColor, and getNegativeButtonColor goes through foregroundColor. If one base accessor changes later, the ones built on it change with it, and that is intended. The renames must not change any value, since ThemedResources hashes these twelve colors plus the base theme to decide when to clear its caches.

A test should pin each role accessor to its documented source after a scheme is applied. For example, the folder color must equal the primary color and the disk chart's "other" must equal primary dark. It should also check that ColorScheme.isCurrent still reports true right after apply, in both dark and light background modes. Finally, it should check that ColorMapper maps each reference color to the current scheme's matching renamed getter.